The verb list that the menu screen shares is typed with an unclear class, y1.b_2, whose fields (b, g) say nothing. The callbacks and screens that read it are hard to follow. They should work with a plain, readable verb model, so the new favorites and verb-list screens can use the list directly.

MenuListener is a stateless status callback. Its only effect is to read the menu's shared list into a local and drop it. Today that list is Menu.items, typed as ArrayList<y1.b_2>. Since Menu's list is moving to a readable model.Verb under the name verbList, this callback would stop compiling unless it follows. The comparators are changing in the same way, for example ByNameComparator now compares verb instead of b.

I keep the callback's behaviour exactly the same: it still reads and discards the list and changes nothing. Only the local's type changes to ArrayList<Verb> with model.Verb imported, the field read becomes Menu.verbList, and the class comment names the new field. Adding a use for the value here would go beyond a rename. Menu itself still needs a look to be sure verbList is a public static ArrayList<Verb>. Because the callback has no observable effect, a compile check covers it, and a test would only need to confirm that calling a(status) does not throw.